The painting screen ignores the Mozbii colour pen. The pen connection is started, but the painting screen's listener does nothing with what the pen sends, so choosing a colour on the pen never changes the brush. A colour from the pen should become the brush colour exactly as a pick from the fixed palettes does: the brush takes it and the three saved-colour slots lose their highlight. The screen also has to work with the palette views, layout ids and libraries as they stand now, because it no longer lines up with them.

Today the painting activity sets a listener on MozibiManager with two empty methods, viewBottomGoneBanner and viewBottomVisibleBanner. The manager's listener interface now reports onConnected, onColorIndexChanged, onColorsReceived, onDisconnected and onBatteryLevel. So the old anonymous listener does not fit the interface, and no pen event reaches the brush. The manager is started only once, and later resumes only swap its listener, so I keep that shape in initMozibiListener and give it a real listener.

I want one entry point on the activity that the pen listener calls: applyPenColor(int color). Pen events most likely come in on a Bluetooth callback thread, not the UI thread. So the method posts its work with runOnUiThread, then calls paintingView.setCurrentColor and clearSaveSelection. I copy the fixed-palette pick on purpose and not the custom or recommend pick. Those go through addSavedColor, which pushes the colour to the front of the saved colours and persists it. A pen that keeps sending colours would soon crowd out the user's saved colours.

Several anonymous listeners are getting too big for this method body: the painting-change listener, the pager page-change and recommend listeners, the ads listener and the pen listener. I move each into its own class, built with the activity, plus the AdsMediationManager instance in the ads case. The names of those classes are unclear and I leave them as they are. Those classes call back into the activity, so trackPaintingEvent can no longer be private and becomes package-visible and final, and applyPenColor is package-visible too. The moved listeners must keep their current behaviour. The painting-change one still moves the palette page when selectionPending is set and then clears the flag, and it still tracks "id_areaCount" on fill. The page-change one still sets txtPalette from paletteNames[position]. The recommend one still calls showRecommendPalettes(true).

The palette views have changed under this code. The listener types PalletteViewColorPickListener and BlankViewClickListener give way to PaletteView.OnColorPickListener with onColorPicked, and PaletteView.OnBlackClickListener with onBlankClick(page, position). setSelection becomes select. The blank-click handlers ignore page and position, and they still close the selector only when mLLpaletteSelectView is shown, because showPaletteSelectView toggles. SlidingTabLayout moves to the slidingtab package. The library calls change the same way: Glide.get(this).clearMemory(), YoYo.with(...).duration(...).playOn(...), and NetworkUtil.isNetworkAvailable. The @OnClick ids have to follow the layout too: ll_tutorial, btn_rendo and btn_color. Those ids probably need a check against the layout files so that ButterKnife binding does not fail. I also add a paintingHistory list of bitmaps as a field; nothing uses it yet.

Edge cases: a pen colour that arrives before the palette is set up still just sets the current colour. A pen colour that arrives while the activity is finishing will run on the UI thread after the post, so paintingView must still be valid, which I expect it is until destroy. The ads listener posts to palettePager and checks it for null first, and that check has to stay in the moved class.

A test should pin down these things. A pen colour delivered off the main thread ends up as the painting view's current colour. The saved-selection highlight is cleared, and the saved colours list does not change. Palette picks from each of the four palette views still route as before. The blank click closes an open selector and leaves a closed one closed. Tracking still sends the "id_areaCount" label for fills and contour removals.